Several network calls in the base service can hang or loop without the caller hearing back. When the token refresh keeps failing, the articles request eventually stops retrying but never reports a failure. The columns request retries with no limit at all. When the outer request fails, the caller is not told, and a file download with an empty response body crashes. The JSON POST also sends a malformed content type. Every path should end by telling the caller it succeeded or failed, and retries should be bounded so screens stop waiting forever.

Right now, when the server says the token is stale, getArticlesDyRequest removes the cached token and calls itself again as long as firstLoadRetry is under the limit. Once that limit is reached, the branch simply does nothing. No callback fires, so the UI waiting on callBackListener spins indefinitely. getColumnsDyRequest is worse: in the same situation it reissues itself unconditionally, which can loop forever. Both outer listeners also have empty onFail bodies, so a failure at that level is silently dropped.

The fix is to close every branch. When retries run out, the articles path calls this.onFailure(null, null), the same fallback the neighbouring else branch already uses, so failures stay on one path. For columns, I'll gate the retry on the same firstLoadRetry < 3 check and increment it, so both behave alike. I'm reusing the existing counter rather than adding a separate one per endpoint to keep things consistent. Whether one shared counter across endpoints is right, and when it gets reset, still needs a look. The empty onFail handlers now forward an empty string to callBackListener, with a null guard because the listener is optional in these calls.

In simplePostRequestWithToken the retry-on-stale-token path also runs through firstLoadRetry, probably by way of the token fetch. I don't want that retry to quietly use up the budget the other requests rely on, so I save the value before the recursive call and restore it afterward. The download callback reads response.body() straight away. A null body throws, so I return early through onFail instead. Finally, MediaType.parse("Content-Type, application/json") is not a valid media type string and probably yields null. It should be just "application/json".

Tests should pin down a few things. A stubbed stale-token response repeated past the limit must end in exactly one onFail for both articles and columns, with no further requests. An outer failure must reach the listener. A null download body must call onFail and not throw. The JSON POST body must carry an application/json content type.